The guardian landing screen decides whether to show the child count or the grid by comparing the user type against a bare number 3, with only a trailing comment saying it means "parent". The meaning should be readable from the code itself and tied to the project's shared user-type definitions, so the check cannot quietly drift if those values change.

Right now the pager-change handler in GuardianLandingActivity checks whether currentPositionPager is within the bounds of guardianGuardianUserList. If the entry's getUserType() equals the literal 3, it shows countChildGuardianLandingPageTextView and hides recyclerView. Any other type becomes selectedUser and the grid is shown. The 3 is a magic number described only by an inline comment, and the comment above the condition still calls it "a type 3 entry". I want to compare against UserType.GUARDIAN from the basemodel enums package and import it. That constant probably has to be an int so the == comparison with getUserType() still compiles. I also need to confirm its value is 3, or the branch changes meaning. I'm picking the shared definition over a local constant so every screen reads from one source. The slider adapter gets the same cleanup: its gender switch now uses UserGenderTypeDef.MALE and FEMALE in place of 1 and 2.

Behaviour should not change. A test should check that an entry of the guardian type still shows the child-count view with the grid hidden, and that any other type still shows the grid. It should also cover the bounds check at an index of -1 and at the list size.